GuideDialog no longer compiles against the code around it. Its listener type is too narrow for the callers that now construct it, such as the agreement prompt in VipPurchaseDialog, which passes a lambda returning Unit. Its browser launch calls a launcher companion entry point that has been renamed. Its lambda helper classes also need to fit the now-generic LambdaBase. The dialog should build and behave exactly as before.

GuideDialog stores a PageListener<Action> and takes one in its constructor. VipPurchaseDialog now opens a GuideDialog for the agreement check and passes a lambda that returns Unit.INSTANCE, which does not fit PageListener<Action>. I'll widen both the field and the constructor parameter to PageListener<?>. That accepts any result type, and the dialog only needs to fire the callback, not use its return value. I'll need to check how NextListener invokes the listener, to confirm nothing relies on getting an Action back. The link handler currently calls openUrlDefault$default on WebBrowserActivity.Companion. VipPurchaseDialog already uses WebBrowserActivity.BrowserLauncher.openUrlDefault with WebBrowserActivity.LAUNCHER, so I'll match that and keep the arguments (context, url, false, 4, null) as they are.

CloseListener and NextListener extend a raw LambdaBase. Since LambdaBase probably takes a type parameter now, I'll parameterize both as LambdaBase<Action> to match their Function1<View, Action>. This clears raw-type warnings and keeps invoke typed. A test should check three things. The close button dismisses the dialog without notifying the listener. The next button dismisses it and calls the listener. The link opens the URL from TextLoader.getTitle().